Saving a new fuel injector part (or a general part) and then saving again, such as by tapping the save button twice, inserts a duplicate row each time. After the first save, the form should keep working on the row it just created, so that later saves update that row and do not add copies.

Today insertPart in FuelDatabase returns void. It builds the ContentValues without an id so SQLite assigns the next rowid. It runs db.insert inside a transaction, and it catches IllegalStateException, logging a Crashlytics custom event. The caller never learns which row was created. So FuelAddActivity stays in "new" mode, and the fab handler's saveFormData inserts again on every tap. The fix I want is for insertPart to return the long that db.insert already gives back. The form can then switch itself to edit mode on that row by setting AppState.sourceText to the id and AppState.conditionNew to "edit". The update path already keys off those two values, so I don't need a separate "saved" flag.

I start id at -1 so that the caught-exception paths return -1, matching what db.insert reports on failure. A -1 would then become sourceText, and a later update on it probably matches no row, so that path still needs a look. PartDatabaseHelper and PartAddedActivity need the same change. A test should check that two saves in new mode leave exactly one row, and that the returned id equals the stored rowid.